When the agent's configuration is fetched again, for example after the messenger cache is cleared and the server now serves a different host for a Kafka connection, audit messages keep going to the broker the agent first connected to. The Kafka producer is built once and then reused no matter what the current config says. This means moving an audit type's queue to another broker has no effect until the process restarts. After a config refresh, sends should go to the newly served connection, and messages sent before the refresh should still have reached the old broker.

Today `getKafkaProducer` in the Kafka messaging system checks `producer == null`. Only then does it look up the connection for the audit type, copy its auth credentials into a settings map, set `bootstrap.servers` from the connection's host, and build a `KafkaProducer`. Every later call returns that same producer. The config lookup sits inside the null check, so a refetched config is never consulted again. Whatever host was current on the first send stays in use for the life of the object.

The fix I want is to look up the connection on every call. I will remember which `MessengerConnectionConfig` the producer was built from. When the current one differs, I close the old producer and build a fresh one from the new connection. I plan to compare by reference, not by host or by `equals`. A refetch probably yields new config objects, so a change in identity is a cheap and direct signal that the config was fetched again. I also doubt the config class defines a value `equals` that covers the credentials. The cost is that a refetch with an unchanged host still rebuilds the producer. That is rare and harmless, and it matches the simple rule "new config, new producer". I considered building a producer per send, but that is far too expensive for Kafka. Hooking cache clearing to close producers directly would tie the messenger's cache to every adapter, so I prefer this lazy check. The method stays `synchronized`, so the swap of `producer` and `producerConnection` happens under one lock.

There are edge cases I still need to look at. The producer is returned and used outside the lock, so another thread could be sending on the old one when I close it. Kafka's `close` waits for pending sends, but a send started after close would fail. I should check how callers hold the producer. Also, this object keeps a single producer. If one instance ever served audit types mapped to different connections, it would now close and rebuild on each alternation, where before it silently stuck to the first host. I need to confirm whether instances are per connection. I also want the first call to work as before: `producerConnection` starts null, so the first real connection always builds.

For the test in `KafkaPublishTest`, I need a second connection whose host I can change. I will turn the config setup into a helper that takes the host for a new `LogsQueue` connection. A new `MovedAudit` type will publish to `test-moved`, a topic created on the shared broker. Startup uses the shared broker's address. `consume` has to take the broker to read from, so the existing test passes `broker` explicitly.

The new test starts a second `KafkaBroker` with `test-moved`. It sends one event for user `u1` through the agent. It then registers a config pointing `LogsQueue` at the second broker and clears the messenger cache with `ARMMessenger.clearCache()`. Finally it sends `u2` through `ARMMessenger.getInstance()`. It asserts that the second broker received exactly `u2` and the first received exactly `u1`. That pins both halves: the old producer delivered before being replaced, and the new one targets the new host. A small helper pulls `UserId` out of each record's JSON value. The second broker is stopped in a `finally` block.

One thing to watch is that the test re-registers config on the shared `TestSupport.SERVER`. That probably leaves `LogsQueue` pointing at a stopped broker for any test that runs afterward. Only `MovedAudit` uses that connection, so other tests should be unaffected, but I will keep it in mind if ordering issues show up.